In PlayerClickListener and the other storage-permission click listeners, the READ_EXTERNAL_STORAGE check compares the result of checkSelfPermission against a bare 0. Readers have to know, or be told in a comment, that 0 means "granted". The check should say "granted" by name so the intent is obvious.

In PlayerClickListener's click handling, on API levels below 33 the code calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result to the literal 0 before calling onStoragePermissionGranted. Otherwise it shows a rationale toast or requests the permission. The literal works only because PackageManager.PERMISSION_GRANTED happens to be 0. One sibling listener even carries a comment explaining this, which shows how unclear the bare number is. I'll use the named constant and import android.content.pm.PackageManager. A helper method could share the check across listeners, but the listeners call several different callbacks, so a constant swap keeps each change small.

Behaviour does not change, because the constant's value is identical. The API-33 branch and the rationale and request branches stay as they are. The same edit goes into the other listeners that make this check, including PdfWebViewClickListener, StreamingClickHandler and VideoDownloadClickListener. No new test is needed beyond confirming that the granted path still runs the callback.